Every screen test that opens a follow-up activity through the test helper `follow` has to append `.get()` to reach the activity, because the helper hands back a controller that no caller uses. We want the helper to return the opened activity directly, so that navigation in tests reads more simply.

Right now `follow` in TestApp checks that the intent the source activity started names the expected class. It then builds the target with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the `ActivityController<T>`. Every call site I know of (MapsTest, FavouritesTest, GalleryTest, VenueTest, VenueDetailsTest, SearchTest) calls `.get()` straight away and never drives the lifecycle further. So the controller is noise. I considered keeping the controller return and adding a second helper, but that leaves two ways to do one thing, and nothing needs the controller.

I'll change the return type to `T`, call `.get()` inside the helper after `setup()`, keep the idle before returning, and drop the now-unused `ActivityController` import. Each caller then loses its `.get()`, including chained uses such as `follow(...).findViewById(...)`. Behaviour should not change: the same activity, set up the same way, is returned after idling. The existing assertions in these tests, such as the marker counts and intent extras, already cover that, so the current suite should still pass with no new test needed.